The connectivity interceptor, like several neighbouring classes, is written against unclear short names such as `x`, `f0`, `l_2`, `k.b.b.c` and `m.a.a.a` instead of the OkHttp, Koin, Kotlin and Timber types and calls they stand for. That makes it hard to read, review or upgrade. It should use the libraries' public names while keeping exactly the same behaviour: warn with a toast when offline, log it, and still send the request.

Today the interceptor checks connectivity through `WordTextUtil.instance.checkNetworkConnected(context, false)`. When that returns false, it logs "Disconnect" through `m.a.a.a` and posts a Toast to the main looper through a `Handler`, because a Toast needs a Looper thread. Either way it then proceeds with `chain.d(chain.c().h().b())`, which is an unchanged copy of the request. I'm changing only the names. The class implements OkHttp's `Interceptor` and Koin's `KoinComponent`. `intercept` takes an `Interceptor.Chain`, returns a `Response`, and calls `chain.proceed(chain.request().newBuilder().build())`. Null checks go through `Intrinsics.checkNotNullParameter`, and the log line goes through `Timber.d`. Once `intercept` overrides the real interface method, it has to declare `throws IOException`. I keep the main-thread Toast posting and the offline-only-warns behaviour as they are.

Other places have to change in step. `WordTextUtil` is now reached through `INSTANCE`, and `BaseActivity` makes the same switch, so its declaration probably needs to match. `getKoin()` goes through `KoinComponent.DefaultImpls.getKoin`, and that depends on the Koin version the build uses, so I still need to confirm it compiles. `DecryptionInterceptor` and other callers move to the same names. A test should pin down three things. When offline, the request is still forwarded unchanged and one main-looper Toast is posted. When online, no Toast is posted. In both cases the response from `proceed` is returned as is.